The favorites and share click listeners in MotivationViewHolder extend the Kotlin Lambda base class as a raw type, even though they implement Function1<View, Unit> and return Unit. This causes raw-type warnings and does not match the typed callbacks used in neighbouring classes. Both listeners should declare their return type properly, and click behaviour must stay exactly the same.

In the MotivationViewHolder constructor, two local classes are passed to ViewUtils.setDebouncedClickListener. FavoritesClickListener is attached to btnFavorites and ShareClickListener to btnShare. Each implements Function1<View, Unit> and has an invoke(View) that returns Unit. FavoritesClickListener reads onFavoritesClick and ShareClickListener reads onShareClick. Both extend Lambda with no type argument. That raw supertype loses the return type the class already promises through Function1, and javac flags it as a raw-type use. Related action classes such as HideKeyboardAction, ShowFontFragmentAction and CategoryActionHandler are being moved to Lambda<Unit> paired with a typed Function1, so these two listeners should follow the same form.

The fix is to give both superclasses the type argument Unit, which matches the return type of invoke. The other option would be to leave Lambda raw and suppress the warnings, but that hides the mismatch without fixing it. No runtime behaviour changes: the invoke bodies, the callbacks they read and the debounced registration all stay the same. A test should build this file without raw-type warnings on these classes. It should also check that tapping the favorites and share buttons still calls the matching callbacks.